MachineSessionTest repeats the same device-and-playlist setup as JoggingSessionTest. Both build a "Run" playlist of three songs and watch the media players, and the two differ only in song length. MachineSessionTest also spells out the long Robolectric chain that finds which screen was started. The duplication means any change to the setup must be made twice, and the two copies can drift apart. The machine session test should share that setup and that screen check with the other tests.

Today the @Before method playlistOfThreeShortSongs calls Device.install itself. It builds the "Run" playlist with "Fast", "Steady" and "Cool" at 180 seconds each, clears JoggingSessionTest.players, and sets a ShadowMediaPlayer create listener. JoggingSessionTest's own @Before does the same with 600-second songs. The stop test checks the next started activity with shadowOf(player).getNextStartedActivity().getComponent().getClassName(), and the same chain appears in JoggingSessionTest and HomeTest. I'll turn JoggingSessionTest's setup into a static playlistOfThreeSongs(int seconds) that keeps its own @Before passing 600. MachineSessionTest's @Before then just calls it with 180. I'm renaming that method to playlistOfThreeThreeMinuteSongs so the name says the length instead of "short".

For the started-screen check I'll add a Ui.started(Activity) that returns the class name as a String. HomeTest.opens can then return a String too, which drops its classOf reflection helper, and its callers and ScheduleTest's callers compare against .class.getName(). I'm choosing a String over keeping Class objects because every caller needs only the name comparison.

After the edit MachineSessionTest no longer needs the imports for shadowOf, Device or ShadowMediaPlayer. The players list stays in JoggingSessionTest, so MachineSessionTest's playing() check should behave as before. The machine test still expects 360 seconds of machine time and Main after Stop. That must not change, and it is the check on whether the shared setup matches the old one.